Analytics events across the app are logged through an unclear static helper, `android.support.v4.media.b_2.d`, which takes the analytics util and an event name. This hides what each call does and makes click handlers and screen-tracking code hard to read. Every event should be logged by calling `logEvent` directly on the `firebaseAnalyticsUtil` instance, with the same event names and the same order of side effects.

In the click handler here, sourceId 4 logs "tap_GSTINF_DL_Continue" or "tap_GSTINF_PU_Continue" depending on `orderRepository.isDelivery()`, then posts the Success event. The other branch logs "tap_GSTINF_PU_InfoBall" after posting Cancel. Each log goes through `b_2.d(util, name)`. The name `b_2.d` says nothing about its purpose, and it is called from many files. I plan to call `firebaseAnalyticsUtil.logEvent(name)` on the util instance directly. I am assuming the helper only forwards to that method. I should confirm that before removing it, because if it adds parameters or a guard, events would change quietly.

I will keep each call exactly where it sits, so the order of logging and `stateData.setValue` stays the same: log before Success, and after Cancel. The same swap applies in the Kotlin fragments, bindings, the Qualtrics timer and activities, and the now-unused `b_2` imports go. A test should mock `firebaseAnalyticsUtil` and check that each click calls `logEvent` with the exact string, covering both the delivery and pickup branches, and that the consumable event still posts.